When the user asks for a signing code, leaves the confirmation screen with the back button while the countdown is still running, and opens it again, the screen picks up the countdown but the code already received no longer signs the document. The user must wait for the timer to run out and request a new code. Reopening the screen should keep the pending code usable, so the SMS already received still signs. A deadline left over from a different request must not be reused.

Right now initScreen reads only the absolute deadline from database.getWaitTillTime(). If it is at or before the current time, it calls askForCode; otherwise it starts the countdown with the remaining time. Both places that receive a code response store only that deadline. A recreated presenter therefore starts with confirmKey and encodedRejectionText at their defaults. It counts down as if a code were pending, but it holds none of the state that the entered code has to be confirmed against, so the code the user already has is useless. The deadline is also global. Leaving one task's screen and opening another's within the window would resume a countdown that belongs to the first task.

I will keep the existing deadline storage and add a small record next to it in database.preferences: navData.toString() as the request it belongs to, the confirmKey, and the encoded rejection document. A private saveWaitingCode helper writes the record, and I call it on both response paths, right after setWaitTillTime. In initScreen I resume only when the deadline is in the future and the stored request string equals the current navData.toString(). Then I restore confirmKey and encodedRejectionText and set isCodeRequested from whether the document came back non-null. In any other case I ask for a fresh code. This relies on navData's toString being stable and distinguishing between requests, which I still need to confirm. apply() is asynchronous, but the write happens long before any plausible reopen.

The test should press sign, capture the SMS code, leave with back, and wait for the sign button to show again. It then presses sign once more, sends the original code, and checks that the task's stored status becomes signed.